Several OBP protocol read methods assign the result of a ByteRoutines call to a local such as retval, value or temp and then return that local on the next line. The extra variable adds noise and invites static-analysis warnings. The same cleanup is wanted across the protocol classes, and every value returned to callers, along with its byte ordering, must stay exactly the same.

In OBPDataBufferProtocol, three methods query the device. Each checks that the result is non-null and at least four bytes long, builds an int with ByteRoutines.makeDWord(result[3], result[2], result[1], result[0]), stores it in retval and returns retval. A short or null result still throws ProtocolException with "Got a short result back from device". I want each method to return the makeDWord expression directly. The argument order, the length guard and the exception path stay untouched, so behaviour is identical. I am deliberately not pulling the repeated four-byte decode into a shared helper. That would touch more code and could invite a change in byte order, which this cleanup should not risk. The existing comment explaining the argument order stays where it is.

The same pattern shows up in the throughput, FPGA version, USB interface version and processor version protocols and in GenericQuery, so those get the same inline return. Other protocol classes probably have it too and still need a look. No new tests are strictly needed. Any existing tests on these reads should still pass, and a test feeding a known four-byte result and checking the decoded int would pin the ordering down.